Challenge leaderboards cannot be stored properly in the local database, and the challenge data is not reachable through the database at all. A ranking row keeps a participant's "score behind the leader" as text, although it is a number, and it has nowhere to record whether that participant has completed the challenge. The app needs to save and reload challenge rankings, stats and challenges through the same database object it uses for other data, with a numeric gap to the leader and a completion flag, so leaderboards can be cached and shown offline.

The generated database class follows one pattern for every DAO. It keeps a volatile field, for example `_ttsDao` or `_notificationDao`, and has an overriding accessor that builds the implementation inside `synchronized (this)` on first use and returns the cached instance after that. Nothing like this exists yet for challenges, even though `ChallengeDaoImpl` now exists with its own insert, update and upsert adapters. The other problem is in the table-creation statements. `ChallengeRankingEntity` is created with `scoreBehindLeader` as TEXT and has no `isCompleted` column.

The insert and update adapters for rankings now write ten columns: `challengeCode`, `metric`, `rank`, `language`, `profile`, `score`, `scoreBehindLeader`, `isCompleted`, `bookTitle` and `bookLanguage`. `bindRanking` binds `scoreBehindLeader` with `bindLong` and `isCompleted` as 1 or 0. Against the current table, any of these statements fails because `isCompleted` does not exist. Room also checks the opened table against the entity, so a TEXT column where the entity now has an integer would probably fail that check too. The CREATE statement has to match the entity. I make `scoreBehindLeader` INTEGER and add `isCompleted` INTEGER right after it. I leave both without NOT NULL, the same as `score`. The primary key stays (`language`, `challengeCode`, `metric`, `rank`), because the update half of the upsert matches rows on those four columns at placeholders 11 to 14.

For the accessor I add a `_challengeDao` field next to the others and a `challengeDao()` override that uses the same lazy, synchronized construction as `ttsDao()`. I could create the DAO eagerly in the constructor, but `ChallengeDaoImpl` builds a lot of adapters and statements when it is constructed. Keeping it lazy also means a database that never touches challenges does not pay that cost, and it keeps the class consistent. The imports for `ChallengeDao` and `ChallengeDaoImpl` come from `app.database.dao`, which is where the new adapter classes live. The abstract `challengeDao()` declaration on `TorriTraDatabase` has to exist for the override to compile, and that still needs a look.

The main edge case is existing installs. A device that already has the old ranking table keeps TEXT for `scoreBehindLeader` and has no `isCompleted`. Creating the table "IF NOT EXISTS" does not change it. The schema version, the identity hash and either a migration or a destructive fallback probably need updating elsewhere, and I need to check how this project handles that. The ranking cache is rebuilt from the server, so dropping and recreating that one table is probably acceptable. A second point is reading data back. `RankingsQueryCallable` maps only rank, profile, score, `scoreBehindLeader` and the book columns, so `isCompleted` comes back false from that query. Whoever needs the flag on the leaderboard screen should know this.

Other code also changes to support this. The challenge DAO's upsert adapters now hold wider generic types, and `ChallengeDaoImpl` gains `__challengeAndJoinStatements`. Those belong to the DAO itself and do not affect this class beyond the accessor.

A test should open a fresh in-memory database and confirm that Room's schema validation accepts the ranking table. It should check that `challengeDao()` returns the same instance on repeated calls. It should insert a ranking with a numeric `scoreBehindLeader` and `isCompleted` set, read it back, and confirm the number survives unchanged. Finally, it should upsert a row with the same language, challenge, metric and rank and confirm that the existing row is updated and no second row appears.